In the in-game menu, the entries for deleting combo keys and deleting turbo keys lead nowhere. Their navigation routes are commented out with a note that their screens still depended on classes missing from the build. Players can create combo and turbo keys but cannot remove them from the game menu. Both delete screens should be reachable again from the menu. Deleting a key should leave the menu open, and the on-screen custom buttons should refresh once the menu closes, the same way the other key screens behave.

Right now GameMenuContent registers routes for the combo keys, button style, joystick sensitivity and turbo keys screens. The DELETE_COMBO_KEYS and DELETE_TURBO_KEYS routes are commented out with a "Not joined yet" remark. If the menu navigates to either one, there is probably no destination for it. The reason for leaving them out was that GameMenuDeleteComboKeysScreen and DeleteTurboKeysScreen referenced classes that were not in the build. I am assuming those dependencies are now in place in the files that change alongside this one. I still need to confirm that both screens compile in the app.gamemenu package with the signatures the commented code expected: a game id string, menuReady, and a callback.

The fix is to re-enable the two routes exactly as they were written, not to redesign them. That means importing both screens and passing gameMenuRequest.game.id.toString() and menuReady. The callback only sets refreshCustomButtons to true. It does not pop the back stack or close the menu. That matches the existing comment: deleting keeps the menu open, and the refresh is reported when the menu finishes. This is different from the combo keys route just above, which calls navController.popBackStack(). The delete screens are meant to support removing several keys in one visit, so I leave them without that call. The DEFAULT_TURBO_KEYS route and the arcade-keyboard route stay commented out, because their screens still carry the same unresolved references.

A test should check three things. Navigating to DELETE_COMBO_KEYS and DELETE_TURBO_KEYS shows the matching screen for the current game. A deletion leaves the menu on that screen. Closing the menu afterwards reports refreshCustomButtons as true, so the overlay reloads its buttons. It would also help to check that opening a delete screen and leaving without deleting does not set the refresh flag.